The adapters behind several screens have names that do not say what they show. The channel search screen lists IGTV user channels, yet its adapter and click callback call them "categories". Other screens have the same problem: numbered or generic names like a third story list adapter or a mixed feed adapter are used for user lists. These names mislead anyone reading the code. The adapters and their listener callbacks should be named for what they show, with no change in behaviour.

SearchChannelsActivity shows search results whose type is "user" and opens the tapped channel. It builds a CategoryAdapter and implements CategoryAdapter.OnCategoryClickListener with onCategoryClicked(SearchResult). Nothing in this flow is a category, so I am renaming the adapter to ChannelSearchAdapter, its interface to OnChannelClickListener and the callback to onChannelClicked. I am also renaming the adapters for the other screens at the same time: AutoDownloadUserAdapter, UserListAdapter and FavouriteUserAdapter. For FavouriteUserAdapter the story-oriented callbacks become onUserOpened and onUserMenuClicked. I am not adding wrappers or deprecated aliases under the old names. Keeping two names would leave the misleading one in place, and every caller can be updated directly.

This is a pure rename, so the logic stays the same. The adapter keeps view type 100 for SearchResult and still skips the listener call when the listener is null. The activity still does nothing when a result has no channel. Because the class is moved, I need to update every import and implementer. I should check for any other users of CategoryAdapter, and for layouts or reflection that refer to the old names. The adapter's class comment still calls the rows categories, and the interface parameter is still named category, so I should look at those too. A test should confirm that tapping a user result still opens its channel and that tapping a result with no channel does nothing.